The share popup in EditWebViewActivity is sized with bare magic numbers (-1 and -2), and toShare keeps a throwaway Glide manager variable. Both make the code harder to read. Clean these up without changing how the popup looks or how sharing behaves.

The share popup is built by constructing PopupWindow(rl, -1, -2). Those literals mean match-parent width and wrap-content height, but a reader has to know the layout-param constants to see that. The activity already builds views with Anko (AnkoContext.create). Anko's matchParent and wrapContent have the same values and name the intent, so I'll pass those. That keeps things consistent with the rest of the Anko-based UI, and I prefer it to importing ViewGroup.LayoutParams constants. The change in behavior should be zero, since the values are identical. The probably remaining check is that the Anko import resolves in this file.

In toShare, the local `manager` from Glide.with(this) is used exactly once. I'll inline it into a single chained call, and the SimpleTarget callback stays the same. The sibling WebViewActivity is getting similar readability tidying. There's no new logic here, so a test would only need to confirm the popup still spans the width and wraps its content, and that sharing still sets the thumbnail when the cover bitmap loads.